In the promotion test class, several tests get the "load more" footer at the bottom of the list. Each one does this by repeating the same long adapter call inline, and the copies are written slightly differently. This makes the tests harder to read and easy to get out of step. The footer should be obtained the same way everywhere, in one short readable form.

At least three tests need the footer of the XListView: the paging test, the test that loads the last page before checking a taken keyword, and the statistics test. Each builds it inline as getAdapter().getView(getAdapter().getCount() - 1, null, lv). The first caches list(wx) in a local lv. The second calls list(wx) three times in one expression. The third chains performClick straight onto that expression. They all mean "the last adapter item is the load-more view", but nothing states that. If the footer ever stops being the last item, three places must be fixed. I'm adding a static helper next to list(wx) and rows(wx), with a short comment saying it returns the load-more view, and replacing the three copies with it.

The helper looks the list up once and asks its adapter for the last position, which keeps exactly what the inline code did. The paging test still needs its local lv for later steps, so I leave it. Whether it is still used afterward needs a quick check. This is a pure refactor, so no new test is needed. The existing assertions still pin down the behaviour: performClick returns true, and the row count reaches 13, or more than 10 in the statistics test, after the footer click.